When AI photo-quality polling fails too many times in a row, the give-up path misbehaves. Scans that already have a result get marked MAYBE again, and the failure streak is never cleared, so every later failed round gives up too. Only scans still waiting should fall back to MAYBE, and the streak should restart from zero.

In LicensingScanningViewModel, every unsuccessful poll response increments failedPollRounds. Once the count reaches AI_SCAN_MAX_TIMES, the code loops over every id in that request, calls finishScan(id, AiPhotoQualityTier.MAYBE) and then refreshUiState(). This has two problems. First, the counter is not reset here. Until some round succeeds, every following failure is still at or above the limit, so each one settles its whole request immediately instead of getting a fresh set of retries. Second, the ids belong to the request, and some of them may already have been settled, or may no longer be in pendingScans for another reason. Calling finishScan on those can overwrite a real tier with MAYBE, or finish the same scan twice.

My fix sets failedPollRounds to 0 as soon as the limit is hit, and skips any id that is not in pendingScans. I am guarding at the call site rather than making finishScan idempotent, because finishScan may have other callers that I still need to check. The doc comment needs updating to match. Tests should cover three things: an already-finished id keeps its tier after the give-up; one more failure after a give-up does not trigger another give-up right away; and pending ids still end up as MAYBE.